Item classes such as FirstAidKitItem and MetalKnifeItem expose their registered item through a static field named `block`. The name is misleading, because these are plain items and not blocks, and it makes call sites hard to read. The field should be named `item` across all item classes, and every reference in entities, item groups and tests should follow, with no change in behaviour.

Right now the zombie doctor entity reads the `block` field in four places: its constructor puts one first-aid kit in the offhand, its drop method adds one kit after the default drops, and the two arrow-stack methods return MetalKnifeItem.block. Since the field is being renamed to `item` in the item classes, every one of these references has to move with it, or the code will not compile. I am renaming the field rather than adding `item` as an alias next to `block`. Two names for the same item would keep the confusion alive and leave two ways to refer to one thing.

The rename is purely textual, so what the entity does stays the same. It still holds one kit, drops one extra kit, and fires a metal-knife stack. Other references also need updating: WeaponsItemGroup's icon, and the tests for monsters, items, loading and the client. Those tests already check identity with assertSame on the offhand item, the projectile stack and the tab icon, and equality with assertEquals on the drop list, so they should pin this down once they point at `item`. I should also search the project for any other `.block` uses on these item classes.